FeedViewState still reads the feed state identifier and its type through the old field names, `stateId` and `feedObject`. Those names no longer match the renamed state classes, so the code breaks. The subscribed flag needs to be read through the current names, with the same behaviour as before.

The constructor pulls a FeedsStateId from `feedState.stateId`. It sets `isSubscribed` when that id's `feedObject` equals FeedType.Subscribed, and a null id counts as not subscribed. The state classes now name these fields `id` and `type`, which lines up with the wider move to shorter names such as `bind` replacing `bindViewState` in the views. So the only thing to do here is point the two reads at `feedState.id` and `stateId.type`. I keep the null guard and the equality check as they are rather than restructuring. The preview list capped at three items, `isEmpty` and `hasError` stay untouched.

I still need to check any other users of FeedsStateId or the feed state for the old field names. A test should show three things: a state whose id type is Subscribed gives `isSubscribed` true, any other type gives false, and a null id gives false without throwing.